The rule language (Part 05, the RuleParser) has no way to break rule text into tokens or to read a line's words, so rule files cannot be parsed. Rules need words that can hold letters, digits and the characters _ . - * ?, quoted texts, # comments, and line ends that matter. They also need to read all the words and texts up to the end of a line.

The class with NumberParser offers static helpers around ReaderStreamTokenizer. None of them sets up a tokenizer for rule text, so I am adding a factory that starts from resetSyntax. It makes a-z, A-Z, 0-9, everything from 128 to 0xFFFF, and _ . - * ? into word characters, makes 0 up to space into whitespace, sets " as the quote character and # as the comment character, and turns on eolIsSignificant. I am not keeping parseNumbers. Numbers then come back as words, and the parser can decide later whether a word like 1.5 or a-b is a number, a path or a wildcard. Any other character, such as ( ) [ ] =, comes back as its own token type. The new TokenKind relies on that when it compares a block's opening and closing characters.

The companion reads tokens until TT_EOL or TT_EOF. A word or a quoted text gives its sval, and a single character gives that character. It then calls pushBack, so the caller still sees the line end or the end of input. There is no catch here: nextToken clears sval, so it is null when the current token is a single character. That needs no further check; looking at sval is enough. Tests should cover a quoted text with spaces, a comment that gets dropped, punctuation that comes back as separate tokens, and the line end still being there after the call.